Deleting a YDT cloud device currently drops it from the account's list even when the server refuses the delete, so the device vanishes and later comes back. Only remove it when the failure means the server has no record for this user. Also refresh the filtered LAN list through the normal local-search path.

In the YDT branch of device deletion, a non-zero return from mYdtSdk.deleteDevice is only logged, and the code falls through the switch as if the delete had worked. The device then leaves the local list, but a failed server delete means it reappears on the next refresh. Two errors are different: -2001 (not on the server) and -2019 (not this user's, a public device). Neither comes back with a refresh, so removing them locally is right. For every other error I report the code through callback.onDeleteDevice(error, tag) when a callback is present, and return early so the device stays. I check callback for null because callers may pass none. I am not adding a retry or treating every error as fatal, because the two tolerated codes would then leave stale entries the user can never get rid of.

Separately, the first LAN search assigns mFilteredLanDeviceList straight from filterLocalDevice(). It should go through performSearchLocalDevice(false, null, null) so the filtered list is built the same way everywhere. That method probably also updates related state, which I still need to check. Tests should cover three cases. A -2001 or -2019 result still deletes locally. Some other error leaves the device in the list and passes that error to the callback. A null callback on failure does not crash.